The notify callback in BlueCmdUtil names the notification payload `version`, even though it carries whatever bytes the device sends, not a version. Other files in the project are getting similar misspelled or misleading names fixed. This callback should use an accurate name, so readers don't assume it only handles version data.

Inside the IBleCallback registered through mDeviceMirror.setNotifyListener, onSuccess takes the notified bytes as `version`. It logs them as hex with "notify success:" and, if blueReadCallBack is set, passes `version.length` and the array to readData. The comment already says the length passed is always the full length of the notification array. So this is a generic payload, and `version` probably just reflects an early use. I am renaming the parameter to `value`, which fits a characteristic notification. I prefer this to adding a comment next to the old name, because the name is what people read.

This is a local rename of a method parameter in an anonymous class. It cannot affect callers or the IBleCallback signature, and the logging, the null check and the full-length call to readData behave exactly as before. All three uses in the body must be updated together. No test needs to change. Any existing test should still see readData receive the whole notified array and its full length.